In My Collections, on the takeout shops tab, a saved shop with no star rating or a "0.0" rating hides its rating bar and shows the rating text view in its place. That text view is never given the shop's own value, so it can show placeholder or leftover text. It should show that shop's star value.

In the takeout shops list, the adapter's convert code checks `item.getStar()`. When the value is empty or exactly "0.0", it calls `setGone` to make `tv_food_ratingbar` visible and `food_ratingbar` gone. It never sets text on that text view. So the view shows whatever it already holds: the layout default or, with RecyclerView recycling, text from an earlier row. The existing comment says the text view "stays visible" but says nothing about what it contains, and that is the gap. The fix is to set the text view to `item.getStar()` inside that branch, next to the visibility calls, and to update the comment to match.

An empty star leaves the text view blank. "0.0" shows "0.0". The else branch keeps its current behaviour. A Robolectric test should load collected shops whose star is "0.0" or empty and check that the row's `tv_food_ratingbar` is visible and holds exactly that value.